When several threads send requests through the socket manager and wait for replies at the same time, a reply can wake the wrong waiter. That waiter then returns null even though its own request is still pending, and the thread whose reply actually arrived may sit until its full timeout. A request that gets retried can also still hit its timeout handling later, so it is finished twice. Each caller should get its own response, or null only after a real timeout, disconnect or failure. Each request should be finished exactly once. The shared instance should be visible correctly across threads.

Right now `sendRequestAndWait` sends the packet and makes a single call to `sendCondition.await(packet.getTimeout(), TimeUnit.SECONDS)`. It ignores the return value, then pulls whatever is stored under its seq from `responsePackets`. The response path stores the response and calls `notifySendWaiters`, which uses `signal()`. That wakes exactly one arbitrary waiter. With two concurrent requests, the reply to A can wake B. B finds nothing under its seq and returns null early. A never gets signalled and times out, even though its response is sitting in the map. A spurious wakeup causes the same early null. So the single await is the real bug, and `signal()` makes it worse.

I'll switch to `signalAll()` and have each waiter loop on `awaitNanos` with the remaining budget, so the total wait still tops out at `getTimeout()` seconds. A waiter keeps waiting while its seq has no response, the request is still in `sentPackets`, and `socketClient.isConnected()` is true. I could make it a response-only check, but then a request that finishes without a response would keep its caller blocked until the deadline. For that reason the response path has to remove the seq from `sentPackets` every time, including when `response` is null. Storing a null response serves no purpose, since the waiter reads a missing entry as null anyway, and it may fail outright depending on the map type. So I'll only put non-null responses. I expect that `seq` in that method is the same value as `requestPacket.getSeq()`, but I should confirm it. A disconnect exits through the connection check, provided the disconnect path also signals waiters, which I still need to verify.

The retry callback removes the seq from `sentPackets`, but it leaves the `packetListeners` entry and the timeout `Disposable` in place. The timer can later fire on a request that has already been finished. I'll remove the listener and dispose the pending timeout there too, so the packet ends exactly once. Separately, `instance` is created lazily in `getInstance()` and shared by every callback thread. I'll make it `volatile` so other threads see it fully published, assuming `getInstance()` uses a check-then-lock pattern, which I should confirm.

Tests should cover several things. Two concurrent `sendRequestAndWait` calls whose responses arrive in reverse order must each get their own packet. A request with no reply must return null close to its timeout and not earlier. A disconnect while waiting should release the waiter promptly. After a retry, the timeout handler must not run for that seq. A response handled with a null value must release its waiter without leaving an entry in `responsePackets`.